When every picture in a class-zone album is gone and the album's picture list is reloaded, the screen keeps showing the old pictures, because an empty successful reply is ignored. The list should clear so that it shows an empty album.

Right now handlePicListGetOk treats resultCode 1 as success. It only touches pics and the date groups when resultList is non-empty. An empty list is correct to ignore when it answers a "load more" request, because it just means there are no older pictures. It is wrong when it answers a full reload. In that case the album really is empty, yet the stale pictures stay on screen. I tell the two cases apart with maxId: a value of -1 means we are doing a fresh load. So when the reply is empty and maxId is -1, I clear pics and call showPicGroup so the grouped list redraws with nothing in it. When maxId is set, paging stays as it is.

I also leave showPicGroup inside the non-empty branch so each branch redraws on its own, and I update the comment to describe the new rule. I could make the reload path always clear before adding pictures, but that would change how the non-empty path behaves, and I want to avoid that. Something still to check is whether every reload actually resets maxId to -1 before it sends the request. A test should delete all the pictures in an album, trigger a reload, and assert that the screen shows zero pictures across its date groups.